In CalculationsView, the weather rows built in createList2 use local names bmiItem and bfpItem for "UV Index" and "Allergy Forecast". The names don't match what the rows show, which misleads readers. The names should describe each row, with no change in behaviour.

In createList2 I build two BasicItem rows for uvTableView. The first is labelled "UV Index" with the sun drawable, and the second is "Allergy Forecast" with the allergies drawable. Then I commit the table. The locals are called bmiItem and bfpItem. Those names would fit body-mass-index and body-fat-percentage rows, so someone skimming the file could think they are in the wrong section. I'm renaming them to uvIndexItem and allergyForecastItem so each name matches its label. I'm giving the TutorialsView rows and the add-action rows in AddReminderView and AddReminderActivity the same label-based names.

This is purely a rename of method-local variables. The labels, drawables, order of addBasicItem calls and the commit stay exactly the same. Nothing outside the method can refer to these locals, so no other code needs updating. No new test is needed. The existing behaviour, with two rows in the same order and the same text and icons, should simply still hold.